Our JSON-to-object parsing goes through a helper with the unclear name `a_2.a`, which nobody can read or easily maintain. The order-submission listener and many activities should call the JSON library's own parse API directly. Parsing behaviour must stay the same, so orders, settings, notices and messages still load.

Right now, when the add-order response reports `success`, the listener reads the `obj` string and turns it into `MallOrders` with `a_2.a(objs, MallOrders.class)`. A null result or an empty order number is still treated as a failure. Nothing about that check needs to change. The problem is only the helper: its name says nothing. I'll call fastjson's `JSON.parseObject(objs, MallOrders.class)` instead. It takes the same string-plus-class arguments, so it should be a one-for-one swap, and the `com.a.a.a_2` import becomes `com.alibaba.fastjson.JSON`. I'm not keeping a renamed wrapper, because a thin forwarding layer adds nothing over the library call.

The same swap is needed at every other call site. Some of them reference `com.a.a.a_2` by its fully qualified name, so those files need the new import added rather than swapped. I still need to check whether `parseObject` returns null on empty input the same way the old helper did. The existing null and empty `orderNo` guard covers that here. A test should confirm that a success response whose `obj` carries an order number yields a `MallOrders` with that number. It should also confirm that an empty or missing `orderNo` still takes the failure path.